The URL-list dialog for when the network can't open still calls the old adapter method names: attachRecyclerView, setupAdapter, setData and itemClickListener. The adapter's API has been renamed, so this dialog needs to use the current names to keep building and keep item clicks working.

Right now the dialog builds a MultiTypeAdapter(6) and calls attachRecyclerView, setupAdapter and setData with the URL list. It assigns itself to itemClickListener before handing the adapter to the RecyclerView. Across the project, the adapter API is being unified on bindToRecyclerView, setup, setNewData and onItemClickListener. The sibling PasswdError dialog, MyGradeActivity and CourseItemAdapter all move to those names. This dialog has to follow, or it probably won't compile against the renamed adapter.

I am keeping the same call order and the same data source. Only the names change. That matters because onItemClick probably indexes into getUrlList() by position, so the list passed to setNewData must stay the one getUrlList returns. Some QualeVik dialogs instead use the BaseQuickAdapter setters, but this class keeps MultiTypeAdapter and its field-style listener, like the PasswdError sibling.

A test should check two things. The list shows every URL. Tapping a row reaches onItemClick with the matching position.